The profile update presenter declares the server response as carrying a nullable UpdateProfileResponse, and its request map with a verbose explicit type. The types should line up with the non-null response type the update call now emits and read as plain idiomatic Kotlin, with no change in behaviour.

Today the presenter builds the request parameters in a map declared as MutableMap<String, String> and initialised with HashMap(). It subscribes with a Consumer typed on ObjResponse<UpdateProfileResponse?>. The update call is probably being retyped alongside this to emit ObjResponse<UpdateProfileResponse>. The nullable argument in the lambda would then no longer match the observable's element type, because Kotlin generics are invariant here. I want the lambda parameter to state the non-null type directly. That is better than keeping the nullable type and widening the observable to fit it. I also want to let the map's type come from HashMap<String, String>().

Narrowing the type argument doesn't make the payload safe at runtime. A JSON deserializer can still leave fields null, so any access to the response's data inside the success branch still needs a look. The loop, the progress calls and the success == 1 branching stay as they are. A test should pin down that hideProgress runs and that a success value of 1 reaches the success path. Any other value should pass the server's code and message to the view.